PhotoFragment is hard to read and maintain. Its lifecycle hooks, helpers and image-loading calls use unclear one-letter names such as a(), d(), e(), f() and a bare field S. These do not match the standard support-library Fragment callbacks and accessors, and the comments refer to the same cryptic names. The fragment should be expressed in terms of the normal Fragment lifecycle and the project's current Volley singleton and image-loader API. Behaviour should stay the same: a saved image URL is restored, the local or remote loading path is chosen the same way, and the screen name still depends on isCarDocs.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_photo. It also has a() with no arguments, a(Context) and a(Bundle), which only call super. d(Bundle) does the real setup. It takes its root view from a field S, reads "state_save_image_url" from the saved bundle when there is one, finds the TouchImageView, and gets screen bounds through CommonUtils.getScreenSize(f()). If isRemote is false it goes through VolleyHelper's image loader with a call named a(...), passing a listener built by h.a(imageView, maxSize, maxSize) and sizes[0], sizes[1]. Otherwise it starts a BitmapLoadTask with a 10000 timeout and the same bounds. e(Bundle) writes the URL back under the same key. getScreenName calls a(R.string...) to pick one of two analytics names.

The problem is that none of these names say what they are. The four overloads of a() mean that inflation, detach, attach and create can only be told apart by their parameters. The comments describe behaviour as "the value stored by e" and "the key that d reads back", which only makes sense if the reader already knows the mapping. I want each override to carry its real lifecycle name: onCreateView, onDetach, onAttach, onCreate, onActivityCreated and onSaveInstanceState. The accessors become getView(), getActivity() and getString(). The Volley usage should use the project's VolleyManager singleton, ImageLoader.get and ImageLoader.getImageListener.

I could leave the one-letter methods in place and add readable wrappers that delegate to them. That would keep two parallel vocabularies and leave the overload ambiguity in place. Renaming in place is cleaner, and so is fixing the comments that mention d and e. The same renaming has to happen in the sibling fragments that extend TrackedFragment, such as MapFragment, SrpListFragment and NavigationDrawer. Those should be done together so the whole hierarchy agrees. I still need to check that TrackedFragment itself and the Volley singleton class expose the names I'm switching to, or the overrides and calls won't resolve.

On edge cases, onActivityCreated still relies on getView() being non-null. That holds because onCreateView always inflates and returns a view. When savedInstanceState is null, imageUrl keeps whatever newInstance set. When it is non-null, the saved value overrides it, and the save key must stay the literal "state_save_image_url" on both sides. The sizes array is still indexed only at 0 and 1. maxSize still bounds the listener in both dimensions. The remote branch is untouched apart from taking sizes from getActivity().

A test should confirm that the fragment compiles and its overrides bind to the framework callbacks. It should check that after a configuration change the restored imageUrl is the one saved, not the one from newInstance. It should check that isRemote false takes the Volley loader path and true takes BitmapLoadTask. Finally, getScreenName should return ga_photo_fragment_car_docs when isCarDocs is set and ga_photo_fragment otherwise.